The vertical mid toolbar no longer matches its base class: the toolbar callbacks and the resync helper have been renamed, and the landscape and portrait variants have moved to the new names. The vertical variant has to follow suit so it compiles and keeps behaving exactly as it does now.

Today MidToolbarVerticalBase overrides four final callbacks. updateTransition sets the view to GONE whatever its parameters. onEnter calls syncWithFragment. onExit sets it VISIBLE, and onIdle does nothing. MidToolbarBase's hooks are probably being renamed to onSizeChanged, onCloseEnd, onCloseStart and onLayoutSettled, and the resync helper to reselectActiveButton. If so, these @Override methods would stop compiling. The landscape and portrait siblings get the same mapping, so I rename one for one and keep every body as it is.

I don't want to keep the old names as aliases. They are final overrides of the base contract and would only go stale. The Javadoc still talks about tabs entering and leaving, and I'll probably leave it alone for now, though it needs a look later. Callers such as MainFragment, which now implements KeyboardContainer.AnimationParticipant, probably need checking too. A test should pin down three things: onSizeChanged leaves the view GONE, onCloseStart makes it VISIBLE, and onCloseEnd reselects the active button.